The CP room's like list and apply-to-mic dialog reads its view models through oddly suffixed accessors: getListener2, getMicUserListListener2, getMyUid8 and isMeInGuest2. It is unclear what the suffixes mean or whether these are the intended entry points. Nearby screens have the same problem, and that makes the room code hard to read and easy to wire to the wrong data. I want the dialog to read the like list, the mic applicant list, the current user's uid and the guest flag through the view models' plain, meaningful accessors. What users see should stay exactly the same.

Today the dialog observes likeViewModel's getListener2() for the "who liked me" list. In both apply-list setups it observes applyViewModel's getMicUserListListener2(). To decide the apply button state it matches items against getMyUid8() and checks isMeInGuest2(), and its own off-mic action calls offLinkMic(getMyUid8()). The observer bodies are fine. The problem is only the accessor names, which say nothing about what they return and don't match the plain names the view models should expose. The same cleanup is probably happening in the other room fragments, the rank list, the treasure chest and the loading screen, so this dialog has to follow.

I will switch to getListener(), the micUserListListener property, getMyUid() and isMeInGuest(). For the mic list I use Kotlin property syntax instead of calling a getter. That reads naturally and matches how the other Kotlin callers are moving to properties such as rankListListener and listDataListener. I still need to check that each plain accessor returns the same LiveData or value as its suffixed counterpart. If one only looks similar, this rename would quietly change behaviour.

The observer logic must stay exactly as it is. A null emission is still ignored, so the list already on screen stays. An empty list still shows none_person_view. In the apply list, emissions are skipped while either the list or the view model is null. The button gets 2 when my row exists and I am a guest, 1 when my row exists and I am not a guest, and 0 when no row matches, through the elvis branch. The off-mic path still passes my own uid and reports "mic_off" with roomOwnerUid and gameRoomId. Because I only change which accessor is read, these branches keep their current conditions.

Beyond this file, the suffixed accessors should probably go away only after no caller is left. Other files already show the same pattern for getCpCardInfo2, liveDataAccounts2 and similar names, so I need to search the project for remaining uses. A test should pin down four things. An empty like list and an empty applicant list show the empty view. The apply button state is 0, 1 or 2 for the three uid and guest combinations. A null emission leaves the previous list in place. Tapping off-mic calls offLinkMic with the current user's uid.